The change-password screen no longer fits the reorganised project. It still imports TokenStore and ResultCallback from their old packages and calls getAttachedContext(), while the other screens, such as find-password, the WeChat login fragment and the WeChat entry activity, now use the consolidated store, callback and context names. So this fragment falls out of step with the rest of the codebase. I want it moved onto the same names, with nothing the user sees changing. The underline colours should still follow focus, and the new token should still be saved before the screen closes.

Today ChangePswdFragment gets TokenStore from core.storage and ResultCallback from core.presenter.base. Wherever it needs a Context it calls getAttachedContext(). In initFocusListeners that covers setting all three underlines (old, new and repeat password) to divider_lighter at the start, then switching each to subject_color on focus and back on blur. In the success callback it covers the call to TokenStore.saveToken with the response's access token, token type and refresh token, which runs before showToast and getActivity().finish().

This matters because the surrounding code is being consolidated. TokenStore now lives in common.store, ResultCallback in core.mvp.callback, and the context accessor on the view side is getHostContext(). WXEntryActivity implements getHostContext() for BaseView, and FindPasswordFragment and WeixinLoginFragment already call it through BaseFragment. If this fragment keeps the old imports and accessor, it probably stops compiling once those old locations go away. Even if it still built, it would be the odd one out.

I could keep a deprecated getAttachedContext() forwarding method in BaseFragment, or leave a shim TokenStore in the old package. I'd rather not. Those shims would leave two names for the same thing, and the point of the move is that every view reaches its host context and the shared callback and store through one path. The edit here is mechanical. I swap the two imports and rename every accessor call. Logic, colour resources, message text and call order all stay as they are.

The main thing I need to check is that BaseFragment.getHostContext() returns the same Context that getAttachedContext() did. The focus listeners and the token save depend on it. The save is the sensitive spot, because it runs inside an asynchronous callback. If the fragment has detached by then, the context could be null. That risk exists now and the rename doesn't change it, but I want to confirm the new accessor handles detachment no worse than the old one. I should also check that the new ResultCallback keeps the same generic shape and the same onSuccess signature the presenter calls, so the anonymous callback still overrides it. I'd also check that ChangePswdPresenter, whose package stays the same here, now expects the callback type from core.mvp.callback. Otherwise the argument types won't line up.

Nothing else in this file needs to change. The getResources().getColor calls are deprecated, but changing them is a separate cleanup, so I'm leaving them. Other screens are being moved in the same pass, and I'll search the project for any remaining references to core.storage.TokenStore, core.presenter.base.ResultCallback and getAttachedContext so none are left behind.

For verification, the first check is that the project builds with no remaining imports from the old packages. On the behaviour side, a test should pin down that after a successful password change, TokenStore holds that response's AccessToken, TokenType and RefreshToken, saved through the host context, and that this happens before the activity finishes. A UI check should confirm that all three underlines start in divider_lighter and that each one switches to subject_color only while its own field has focus.